On the screen for adding songs to a playlist, ticking a song and then scrolling makes the tick wander. A row that scrolls into view can show as ticked even though the user never ticked that song. Scrolling back to a song that was ticked may not show it as ticked. What gets added when pressing done should match what the user actually ticked. The list needs to remember each row's tick so that every visible checkbox reflects the song it currently shows, however far the user scrolls.

Today the adapter's bind method fills in the title, artist and album art for each row. It then attaches a fresh checked-change listener that reports the row position to the OnCheckItem callback. It never sets the checkbox state itself. So when RecyclerView recycles a holder, the CheckBox keeps whatever tick the previous song left on it. That is why a tick on row 0 can reappear on some row far down the list. Nothing in the adapter records which positions were ticked, so there is nothing to restore from when the user scrolls back.

I'll keep a SparseBooleanArray in the adapter, keyed by row position. The listener writes the new state into it before it notifies onCheckItem. On bind, the tick comes from that array. The order on bind matters: I first clear the old listener, then call setChecked, then attach the new listener. If the old listener were still attached, setChecked would fire it with the previous binding's position. That would corrupt both the array and whatever the callback builds up for the done action. SparseBooleanArray returns false for positions never touched, so new rows come up unticked without any setup. Keying by position assumes the list doesn't reorder while the screen is open; it probably doesn't, but it deserves a look. The header comment should also say that bind now sets the tick.

A test should add enough songs to force recycling and tick row 0. It should then scroll to the end and assert that no visible checkbox is ticked. After scrolling back, row 0 should still be ticked. Pressing done should save only that song.